The chronometer gets laps wrong after a reset. The first lap recorded after a reset is timed from the last lap before the reset, not from zero, so its lap time does not match its total time. New laps also do not reach the laps list until something else refreshes it. The tests should pin down both behaviours so they stay fixed.

The reset handler in ChronometerActivity sets `lap` back to 0 and clears the laps, but it leaves `lastTotalTime` alone. The lap handler works out each lap's time from `lastTotalTime`, so the first lap after a reset still counts from the old value. The lap handler also adds to `laps` without calling `updateList()`, so the adapter behind `laps_listview` can lag. The fix resets `lastTotalTime` to 0 on reset and calls `updateList()` right after adding a lap. The tests should check what the user sees, not those fields.

In the reset test I extend the existing check of one row after the reset. I press start, wait until the digits reach at least 100 ms, press start again (probably a pause), and press lap. Then I build row 1 from the adapter and require its `total_time_textview` text to equal its `lap_time_textview` text. Waiting for 100 ms keeps the lap from being zero, where the check would pass with the old code too. In the list-visibility test I assert a count of 3 while the list is still GONE. That shows the adapter updates when a lap is taken, not only when the list is shown.